When the screen sets itself up, procedures such as startGame, setDie, roll, rollDie, setup, toggle, makeLists and releaseAll are registered in a different way from every other global. In REPL mode they bind the procedure body at once; otherwise they queue a thunk. This gives two registration paths, side by side, that can drift apart. I want procedures registered exactly like the other globals. Each name should still end up bound to the same callable in both REPL and normal runs, so there is one path to reason about and maintain.

In run(), most globals go through queueGlobal(name, thunk, consumer). The eight procedures go through a package-private helper, queueProcedure(name, body, thunk, consumer). That helper checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, it calls runtime.addGlobalVarToCurrentFormEnvironment(name, body) and writes the result to the consumer with Values.writeValues. Otherwise it calls addToGlobalVars(name, thunk). By the helper's own comment, the thunk just gives back its twin body. So both branches aim at the same binding and reach it by different routes.

Since each procedure already has a thunk that yields its body, the procedure can be treated like any other global. I'll pass the thunk to queueGlobal and drop the body argument, then delete queueProcedure entirely. I haven't reread queueGlobal's body here. I'm probably relying on it to handle the REPL case by evaluating the thunk and binding the result, and to queue the thunk otherwise. I need to confirm that before I trust the two modes to end up equivalent. I could instead keep queueProcedure and fold queueGlobal into it, but that keeps a body parameter nothing needs. Making queueGlobal the single entry point is the smaller and more uniform choice.

The registration order in run() stays the same. Each call just changes from queueProcedure to queueGlobal with the same Lit symbol and thunk, so anything that depends on globals being defined in sequence still sees that sequence. With queueProcedure gone, the ModuleMethod fields startGame, setDie, roll, rollDie, setup, toggle, makeLists and releaseAll are no longer passed here. They are probably still used elsewhere, for example by the thunks that return them or by method dispatch, so I'll leave them alone. I'll check that nothing else in this class calls queueProcedure. No other file should need to change.

A test should run the screen setup in both modes, with the REPL flag set and unset. It should check that each of the eight procedure names is bound to a callable that behaves like the original body. In the REPL case it should also check that the consumer still receives the binding output. Finally, event handlers such as Initialize, which call these procedures, should still work after setup.